The SDK never actually reports when an aircraft connects or disconnects. The heartbeat manager is an empty stub that returns null, and Ixteto.init and setProductConnectListener do nothing. Apps need to be told when the product appears and when it goes away. That requires real heartbeat tracking with clear states: first beat, ongoing, stopped, unreadable.

The HeartBeatStatus enum currently has NORMAL, FIRST, STOP, ERROR and UNKNOWN. Each carries an int value, and a find(int) lookup falls back to UNKNOWN. That suggests the status was meant to be decoded from a wire integer. But nothing on the wire carries this status. It is a state that the heartbeat manager derives itself: FIRST after a silence, NORMAL for later beats, STOP after the STOP_TIMEOUT silence, ERROR for an unreadable body. So I am dropping the int values, find and UNKNOWN, and reordering so FIRST comes first to match the lifecycle. The enum is left as four plain constants with a doc comment explaining each state. Keeping UNKNOWN would only give listeners a state that can never be emitted.

Anything that calls value(), reads the value field or calls find() will break. The callers still need a look, especially the older IIxtetoHeartBeatListener path through IxtetoProductManager. Any switch over the enum that handles UNKNOWN also has to go. A test should feed the manager beats, then silence, then a bad body, and check that listeners see FIRST, NORMAL, STOP and ERROR in that order.